SharedProjectFetcher.fetchSharedProject currently swallows every exception and returns null, including coroutine cancellation. When the calling coroutine is cancelled, the fetch quietly reports "no project" instead of stopping. Cancellation should propagate normally, and other failures should keep returning null and retrying later.

Right now fetchSharedProject wraps its work in a try with a single catch of Exception that returns null. In Kotlin, CancellationException is a subclass of Exception, so a cancellation raised inside the suspend call to remoteSource gets caught there too. The caller then receives a normal null result, as though the fetch had found nothing. That breaks structured concurrency: the coroutine keeps running past the point where it should stop, and the caller can't tell a cancellation from a real miss.

The fix I prefer is to catch CancellationException first and rethrow it, and leave the generic Exception branch as it is. Narrowing the generic catch to specific exception types would change which failures return null, and the KDoc promises that a failed cast also returns null, so I'd rather not touch that. I'll update the KDoc to exclude cancellation. Caching stays the same: only a non-null first result is stored. A test should cancel the coroutine mid-fetch and check that it ends cancelled rather than returning null. It should also check that other exceptions still produce null and leave the cache empty.